The rain detail screen's activity does not hook into its base class correctly. It never supplies its presenter class, and the rain background bitmap it loads is not kept anywhere the rest of the app can reliably read. The screen should build and run like the other activities, and the loaded weather background should stay available for reuse.

Right now `WeatherRainDetailActivity` marks a method `setTransparentStatusBar()` with `@Override`, and that method returns `EmptyCache.class`. Other activities on `BaseActivity`, such as `VideoDetailActivity`, give their presenter class through `getPresenterClass()`. So this method has the wrong name for the hook, and the activity never actually provides `EmptyCache` as its presenter. I'll rename it to `getPresenterClass()` and leave the return value as it is. The other choice is to add a second method, but that would leave a misleading override behind.

After the background image loads, the code hands the bitmap to `CalendarState.cacheBitmap`. `ApplicationManager` already holds one app-wide bitmap, `cachedBitmap`, which is read through `getBackground()`. I'd rather keep the weather image beside it, but in its own field with its own getter and setter, so it doesn't overwrite the general background. When the drawable is null, the code still only sets the default colour and stores nothing, so any reader has to handle a null bitmap. The `BitmapDrawable` cast assumption stays in place. Callers that read the old cache probably need moving to the new getter, and that still needs a look. A test should check that the activity reports `EmptyCache` as its presenter class, and that after a successful load the stored weather bitmap is the same instance that was shown.